When a decide fails with a communication error, the test suite assumes that tapping retry resends it and carries on with the startup chain. That is not the flow we want to rely on. The player chooses to close the app. On the next start, the pending decide should go out again and use up the reserved items, and the decide records should then be cleared. A retry should leave no stale error behind for the save check. The tests should describe this recovery.

Two tests in the controller suite now lean on the retry button. One checks that a 1000 error during the startup chain shows the "通信エラー" alert and that tapping BUTTON_NEGATIVE goes on until refreshed() holds and the engine has a resource list. The other, the reserved-item test, taps BUTTON_NEGATIVE on the failed decide and expects decideitem3 to disappear and items[0].itemCount to drop from 2 to 1. Retry is no longer the path that carries the chain forward or resends the decide. The result-dialog test shows a retry just closes the dialog: the download starts and no alert is left for the save check. So the chain-retry test goes. The decide test has to model what a player actually does. I could keep a retry that resends, but that keeps the error state alive, and the save check is meant to be free of it.

In the decide test I tap BUTTON_POSITIVE to close the app, end main, launch again and sign it. I wait up to 10000 for refreshed(), finish a started child within 20000, and call uk_SystemController.CheckUsedItem(). The existing assertions still pin the outcome: decideitem3 and decideitem0 are gone and itemCount is 1. The assertions before the failure, that the reserveitem slots are empty and itemCount is 2, stay as they are. That way the records only go once the resend has settled, and not at the moment of the error.